When a segment-management write fails, the failure currently says it is "retryable". For dropped connections, malformed responses and server errors that is misleading: the write may already have taken effect, and the app tells the user to refresh the exact server state first. The failure should say the outcome is uncertain, so callers refresh instead of blindly repeating the write.

Today the error mapping in SegmentManagementRemote builds a SegmentManagementFailure with httpStatus taken from the HTTP error's L field. It sets retryable when that status is at least 500, and also for an IOException, an X4.j_2 error and an IllegalArgumentException. The user-facing messages for the IOException, X4.j_2 and IllegalArgumentException cases already ask for a refresh before the next write ("Před dalším zápisem obnovte přesný stav serveru", "Obnovte přesný stav"). So the flag's name contradicts what the code means. A caller reading retryable could reasonably resend a non-idempotent write and apply it twice. I'm renaming the flag to uncertain, and httpStatus to the plainer status. The conditions stay exactly as they are: 5xx and transport or parse failures are uncertain, and other statuses are not. Keeping retryable and adding uncertain beside it would leave two flags that always agree, and the misleading one would stay.

SegmentManagementFailure's constructor and properties must change to match. Every consumer that reads retryable or httpStatus probably needs updating too, and those still need a look. Some imports from X4 and w6 come in alongside; their names are unclear, and they are likely used elsewhere in this file. Tests should pin down four cases: a 500 response gives uncertain true with status 500, a 4xx gives uncertain false, and an IOException and a parse failure each give uncertain true.